The image preview screen has three problems. It crashes when opened without a list of image URLs. A failed load of an off-screen page shows the load-error message over whatever image the user is looking at. Saving can fail when no image is current. Opening, browsing and saving should all work without crashing or showing misleading errors.

Right now onCreate sizes loadedFlags from imageUrls.size(). If the intent carries no "imageUrls" extra, getStringArrayListExtra returns null and the activity dies at once. In the Glide listener's onLoadFailed, the position==currentIndex guard applies only to hideLoadingIndicator. showLoadError runs for every failed page, so a preloaded neighbour that fails shows an error while the current image is fine. The save callback calls imageUrls.get(currentIndex) whenever all permissions are granted. If currentIndex is negative, probably because curImageUrl matched nothing, that throws.

I'll size the array as zero when the list is null, so initLoadedFlags and the rest of setup still run. I won't bail out of the activity, because that would change screen behaviour. The error display goes inside the same current-page guard. The save path also requires currentIndex >= 0. I still need to check whether other code reads imageUrls without a null check. Tests should cover a missing extra, failure of a non-current page, and saving with an unmatched current URL.